When the service ID passed to the add-services-type screen points to a Firestore document that doesn't exist, the fragment still treats it as found and goes on as though the data were there. It should recognise that the document is missing. Separately, errors from the services snapshot listener are dropped without a trace. They should be logged so failures can be diagnosed.

The one-shot fetch on the document named by the "services" argument checks only `document != null` in its success listener. Firestore probably returns a non-null snapshot even when no document exists at that path. So the branch that logs "Document Snapshot Data" and builds defaults from `document.data` also runs for a missing service, with null data. I'm adding `document.exists()` to the same condition rather than null-checking individual fields further down. That keeps one gate that means "there is real data", and a missing document then falls through to whatever the non-existence path does. That path still needs a look to confirm it behaves sensibly. Nothing outside this file needs to change.

In the snapshot listener on the services subcollection, an error returns early, which keeps the current list as the comment intends. Nothing is recorded, though. I'll add a `Log.w` that carries the exception before the return and leave the early-return behaviour as it is. A test should check that a nonexistent service ID does not take the found-document branch, and that a listener error leaves the list unchanged.